The visitor list screen, which shows both "who I have seen" and "who saw me", no longer builds. Its page opener, its event-reporting helper and most calls in its data-loading chain are not names the project defines. That blocks every build that includes the screen. I want it to build against the project's real navigation helper, its real statistics helper and standard reactive operators. Behaviour must stay the same: the empty state or hidden status after each load, an error toast, the personal home page on tap, and the same analytics events.

Right now `VisitorListFragment` loads its page through `getViewModel().loadData(loadMore)` and chains `.bt(bindToLifecycle())`, `.bt(() -> ...)`, `.of(Consumer<Throwable>)` and `.to()`. It opens a profile with `PageRouter.openPersonalHomePage` and reports events with `StatisticsUtils.reportEventWithDuration`. None of these are names the project defines, so the file does not compile. The sibling screens have the same problem. `AttentionFragment` and `NearbyFragment` use similar unknown chain calls and helper names. They are being moved onto `UiHelper`, `StatisticPointUtils` and the normal RxJava operators, so this screen should follow the same path.

I'll map each unknown call to the operator that fits its role in the chain. `bt(bindToLifecycle())` takes a transformer, so it becomes `compose(bindToLifecycle())`. The second `bt` takes a no-argument lambda that decides between the no-data state and `hideStatus()` from `getViewModel().loadData.size() == 0`. That check has to run whether the load succeeds or fails, so it becomes `doFinally`. `of(new Consumer<Throwable>)` shows a toast with the throwable's message, which is `doOnError`. The final `to()` only starts the work, so it becomes `subscribe()`. I could fold the error consumer into `subscribe(onNext, onError)`, but the sibling screens keep the side-effect style, and it's better to keep the chain's order and shape. One thing deserves a follow-up look: a bare `subscribe()` with no error consumer can still pass the error on to the global handler even though `doOnError` already ran.

The helper calls are plain renames. `PageRouter.openPersonalHomePage((Context) getActivity(), item.getUid())` becomes the same call on `UiHelper`. Every `StatisticsUtils.reportEventWithDuration` keeps its arguments exactly and moves to `StatisticPointUtils`. That covers the "chat_m" module with "my_visitor" on entry and "who_i_have_seen"/"home_page_6" or "who_saw_me"/"home_page_5" on tap. The imports change to match. I am not changing the event names, the type checks (1 for seen, 2 for seen-by) or the null guards on `mAdapter.getItem(position)`, so a type other than 1 or 2 still loads without reporting anything.

There are edge cases around `doFinally`. It also fires when the lifecycle binding disposes the stream. Then the status update can run while the view is being torn down, and I should check that the status calls tolerate that. After a failed load-more, the list is probably not empty, so the status view is just hidden. The error toast uses `mContext` and `throwable.getMessage()` as before, so a null message still produces an empty toast.

Beyond this file, the same rename has to land wherever `PageRouter`, `UIHelper`, `StatisticsUtils` or `StatisticsUtil` are still imported. That includes the places that used `LocationHelper`, `RoomEnterHelper` and the odd `EventBus.of().to(this)` form, which becomes `EventBus.getDefault().register(this)`. I'll search the project for leftovers rather than rely on memory.

For tests, the first bar is that the module compiles. Behaviour checks should cover these cases. A load that returns an empty list shows the no-data state. A non-empty load hides the status view. A failing load shows a toast with the error's message and still updates the status. Tapping an item or its child view opens the personal home page for that item's uid. Each tap reports the event matching the current type. Entering with type 1 or 2 reports the matching "my_visitor" event exactly once.